The warp event handlers are cluttered with redundant explicit casts: the result of creating the Eldritch Guardian entity is cast to LegacyThaumcraftMobEntity, and the zombie brain item is cast to Item before a stack check. The code should read cleanly without unneeded casts or unused imports, with behavior unchanged. This matches the cleanup going on across the codebase.

In spawnGuardian the code casts the result of TCEntityTypes.ELDRITCH_GUARDIAN.get().create(...) to LegacyThaumcraftMobEntity. In the hunger-reduction handler it casts TCItems.ZOMBIE_BRAIN.get() to Item before passing it to stack.is. Both casts are probably redundant, as long as the registry holders carry precise generic types. If the entity type is typed so that create already returns a LegacyThaumcraftMobEntity subtype, and the item supplier yields an Item subtype, the compiler needs neither cast. The same pattern is being removed elsewhere, for example the taint spider in ChampionManager and the items in the infusion recipes. That suggests the holders are typed that way, but I still need to confirm the declarations in TCEntityTypes and TCItems.

Once the Item cast is gone, the net.minecraft.world.item.Item import has no use left in this file, so it goes too. Nothing behaves differently at runtime. Casts to supertypes are no-ops, and the null check on guardian and the placeWarpMob call stay as they are. The real check is simply that the file compiles. A behavior test would only confirm that eating rotten flesh or a zombie brain still lowers the hunger amplifier by one and its duration by 600 ticks.